The related-news list asks the channel endpoint (channel 10104) for page 0 on its first load, because the current-page counter is never initialised and falls back to Java's default of 0. The feed's pages start at 1, as other fragments that page through a channel already assume, so the first screen can come back wrong or misaligned with what load-more then fetches. The list should start at page 1 so the first request and each later load-more ask for the right pages. The network code should also be written against Retrofit's ordinary, readable API names.

Today `page` in RelativeFragment is declared without a value, so `loadData()` sends `fetchChannelList(10104, 0)` first; even the comment says it starts at the default of 0. A newly written channel list elsewhere keeps its own `page = 1` and resets to 1 on refresh, which tells me the backend counts from 1. The smallest fix is to set the field to 1 where it is declared. Offsetting the value inside `loadData()` would also work, but then the comment about load-more going from page 3 to page 4, and `finishLoading` stepping back to 3 on an empty page, would no longer match the value that is actually sent. I update that comment so it says the first call uses page 1. I also want to check whether this fragment's pull-to-refresh handler resets `page`. If it does, it should go back to 1 and not 0, or the first-page bug just comes back after a refresh.

While I'm in this call path, I'll move off the unclear `d.b_2`, `d.d_2` and `d.l` types and the single-letter `a(...)` methods. In their place I'll use `retrofit2.Call`, `Callback` and `Response`, with `create`, `enqueue`, `onResponse`/`onFailure` and `body()`. The ShortMsg fragment is getting the same treatment. The behaviour stays the same: only code 200 reaches `finishLoading`, an empty or null data list counts as no data, and a failure calls `finishLoading(false)`, so `page` is not stepped back.

A test should pin down that the first request carries page 1 and that a load-more asks for page 2. It should also check that an empty page moves the counter back to the previous page, without ever dropping below 1.